When the device is offline or the page layout has changed, the other-races screen shows no data, even though races from earlier visits are stored. Any failure during the fetch or parse should fall back to each year's cached list, so stored races still appear.

In OtherRacesTask's background work, the fetch and parse sit in the same try block as the step that picks fresh or cached lists per year. If the connection throws, or the "homemun" element is missing so get(0) throws, control jumps past the fallback. The year lists stay null and the no-data view appears, as the current comment says. The fix is to close the first try right after parsing and swallow its exception, then run the per-year fallback in its own try. That is better than moving the fallback into the catch, because it runs on both the success and failure paths. It also keeps the existing rule that a year absent from the page keeps its stored races.

A partial parse is an edge case. Years parsed before a throw keep their fresh lists and the rest fall back to cache. The comment needs updating to match. The other tasks (Races, Drivers, Teams, Calendar, OtherTeams, OtherDrivers) probably need the same split. A test should stop the stub site, age the stored dates and clear one cached year. It should then check that the other-races screen still shows stored races instead of the no-data message.